On the lease screen, the payment method field starts with every payment method selected, so the contract can be saved with a whole list of methods instead of one. The photo section has a similar problem: the room a new photo goes to starts out holding the entire list of room names. Each should start with exactly one value, the first entry, so the form shows one choice and saves one sensible value.

Right now the remembered state behind selectedPaymentMethods is built from the full key set of paymentMethods, turned into a list. Those keys are the display texts, so the field starts with every method at once. The state behind rooms is a mutable copy of roomNames, but the photo section probably reads that state as the single room chosen for a new photo, so it gets a list where it expects one name. Both fields are single-choice, so both should start with one value. I take the first entry in declared order, using get(0) on the converted key list and on the copy of roomNames. That keeps the existing conversions and only narrows what gets stored. I keep the names selectedPaymentMethods and rooms for now, even though they now hold one value each.

Once the payment state holds one display text, SaveAction has to write the stored value and not the label. So formaPagamento becomes paymentMethods.get(payment.getValue()). One edge case: get(0) throws if paymentMethods or roomNames is empty. I should check that both are always non-empty defaults. Tests should cover three things: the first method key is the initial selection, saving writes the value mapped from that key, and a new photo goes to the first room by default.